In BangChuCaiActivity, the method that opens the hiragana/katakana practice chooser has a misleading name that suggests sound loading, and the alphabet-sound download loop uses vague variable names. Both make the code hard to follow. The names should say what they actually do, with no change in behaviour: same dialog, same downloads, same listeners.

The private method `mesloaderrSound` builds an AlertDialog whose script buttons store a choice in GrammarState (0 for hiragana, 1 for katakana) and then start LuyenTapBCCActivity. Its only caller is the button's onClick. The name has nothing to do with that, so anyone reading the click handler guesses wrong. I'll rename it to `showPracticeDialog` and update the `BangChuCaiActivity.this` call in the listener. It's private, so nothing outside the class should depend on it, though I'll search the project for any stray reference first. In the download loop, `childStr` and `child` only echo the Firebase API. Calling them `fileName` and `fileRef` says that one is the local and remote file name and the other is the storage reference under "bangchucai/".

This is only renaming. The loop still runs i from 1 to 150 inclusive, still skips files already in getFilesDir(), and attaches the same success and failure listeners. A test isn't strictly needed. A quick check that the button still opens the dialog and that missing c_N.mpg files still download is enough.